The process-wide premium singleton is named PremiumState2. That "2" suffix says nothing, and the name sits right beside the model type PremiumState, which the premium view model also imports, so readers mix the two up. The object should get a clear, descriptive name, and every caller and test should use it. Behaviour must stay exactly as it is: ad gating, billing updates and banner visibility all unchanged.

The singleton in fr.melrolia.datasource tracks whether the user has the in-app purchase or the subscription. It exposes observePremium, isFree, initDefault, updateInAppPurchase and updateSubscription. BillingManager feeds it purchases, InterstitialAdManager checks isFree before showing an ad, and AdBannerView observes it forever while attached. PremiumViewModel imports both it and fr.melrolia.model.PremiumState, and that file is where the confusing name hurts most. I'm renaming the object to PremiumStatus. I'm not merging it with the model class or restructuring it, because this is meant to be a pure rename with no change in logic.

The object declaration moves with the new name, and every import and call site changes with it. That includes test helpers such as resetStandIns and resetPremiumState and the comment in AdBannerView. resetPremiumState needs care: it reads the private field "premiumStatus" by reflection. The new object name is the same word as that field, but the field's name stays as it is, so the reflection still works. The existing tests need only the new name: InterstitialAdManagerTest, AdBannerViewTest and the helpers. They should still pass unchanged in what they assert. The whole project needs a search for any leftover PremiumState2 references.